When a GLAM event is delivered to subscribers, nothing records whether it got through. If one subscriber's email fails, the mail exception escapes and probably stops delivery to the rest of the user list. A failing HTTP postback throws and leaves no record either. The occurrence count for a brand-new subscription record also seems to start one too high, so the first event is probably counted twice. Every email attempt and every postback should leave a success or failure record with a useful message, one bad recipient should not block the others, and the first event should count once.

Today `GlamEventService` picks a channel from `communicationMethod`. For "Email" it loops over users and calls `Email.sendEmail` for each, with nothing around the call, so a `MailException` for one address leaves the loop and the later users are probably never mailed. For "Http" it calls `HttpPost.sendHttpPost`, which catches exceptions and rethrows them unchanged, so a 4xx or a connection failure reaches our caller and leaves no record. The occurrence logic also looks off. When no `SubscriptionOccuranceDbo` matches, a new one is built with `setReceivedNotifications(1)`. The old comment says the block below stamps it, and that block probably also increments the count, so a first event most likely ends up counted as 2.

For email, I am catching `MailException` inside the loop, around each send. A failure is logged and written through an injected `EmailLogService` with `failedEvent`. It passes the settings id, `subscriptionId`, the exception's simple class name and `getMostSpecificCause().getMessage()`, because the root cause (refused connection, rejected recipient) is more useful than Spring's wrapper. A success writes `succeededEvent` with "OK" and the recipient. I am only catching `MailException`. Anything else still propagates, which keeps programming errors visible instead of burying them in the log table.

For postbacks I could have wrapped the service call in try/catch too. But `HttpPost` is the place that knows the status code and the request body. It already holds a `RestTemplate` call shared in shape by `sendHttpPost` and `sendIotHttpPost`. So it is better for both to return an `HttpServiceCallResult` built in one private helper and to stop throwing. The service then just hands that result to `PostbackLogService.log(subscriptionId, ...)`. This also gives the IoT path an outcome for free, although its callers still need a look, since they used to rely on exceptions and now need to check the result. Telegram stays as it is here.

For the count, the new record starts at 0 so that the shared increment below counts this event exactly once. I still need to confirm the increment really runs for new records as well as matched ones, or a first event would read 0. Some edge cases: `getMostSpecificCause().getMessage()` can be null for some exceptions, so the log service should accept a null detail. `emailSettingsDbo` must be non-null wherever this loop runs.

The constructor gains the two services. Spring wires them, but any test or code that builds `GlamEventService` by hand needs updating, and the log repositories and tables have to exist. Tests should pin several things down. A first event on a new subscription gives a count of 1. A reachable SMTP server produces a success email log per user. Pointing the SMTP settings at a dead port produces failure entries for every user rather than an exception partway through. A postback to a server answering with an error status produces an unsuccessful postback log carrying that status and does not fail the event. A normal postback is logged as successful with its request body.